When a Collector forwards critical data to the Central Server, the servlet that receives it fails as soon as it reads an event record. It casts the record's numeric fields to Long, but those fields arrive as Integer, so a ClassCastException is thrown. Neither aggregated alerts nor regular threshold alerts from Collectors are turned into alerts on the Central Server. These alerts must be raised again, so operators see on the Central Server the same alerts the Collectors detect.

In CriticalDataServlet, each received object is a HashMap holding a "Message" and an "EventRecord" map. If AGGREGATED_ALERT is true, the servlet calls AggregatedAlertFilter.generateAggregatedAlertForCS. Otherwise it calls AlertGroupManager.addEventRecordForCS. Both calls unbox DEVICE_ID, DEVICE_TYPE, SEVERITY and, on the alert-group path, PROFILE_ID, THRESHOLD_ID and COLLECTOR_ID by casting to Long. The Collector puts these values into the record as Integer, so the first cast throws and the record is lost. EVENT_TIME is the exception: it is a Long and needs to stay one. START_TIME and END_TIME are Timestamps and are already converted with getTime().

One option is to read each value as Number and call longValue(), which would accept either type. I'd rather cast to Integer, the type the sender actually puts in the record. That also requires the parameter types of generateAggregatedAlertForCS and addEventRecordForCS to accept Integer, or int through unboxing. I still need to check their signatures and change them in those classes if they are declared as long or Long. The stream whitelist in ConfRequestor is changing in related work, so I should also check that Integer is allowed wherever this payload is deserialized. A null in any of these fields would still throw a NullPointerException during unboxing. That behaviour is the same as today, and I'm leaving it as it is.

A test should run a Collector registered with a Central Server, using the new CollectorConfSenderTest setup with TestInstallation. It should raise one aggregated alert and one threshold alert on the Collector. It should then assert that the matching alert rows appear on the Central Server with the correct device, severity and collector ids, and that the servlet raises no ClassCastException.